The notification scroll listener that pages in more comment and reply notifications is very hard to follow and maintain. Its layout-manager call, query chain, user-id lookup and callback classes all have unclear short names, and it still reads from `database` and `currentUser` while the screens around it now use `firestore` and `user`. I want it rewritten against the standard RecyclerView and Firestore APIs, with each step named for what it does. Paging must behave exactly as before: same filters, ordering, cursor, page size and near-end trigger. Then the paging logic can be reviewed and changed safely.

The listener has two branches, one for comment notifications and one for reply notifications. Each waits until the list is scrolled close to its end and then fetches the next page. The near-end check compares `layoutManager.P0()` with `notifications.size() - 4`. The fetch chains `database.c().m(...).f(2, "timestamp").g("comment_id").j(timestamp, documentId).d(2L).c()`. The user id comes from casting `currentUser` to `Z3.e_2` and reading `.c.b`. Failures and completion go to `c4.c_2(1)`, `W1.p_2(this, 8)` and `com.google.firebase.storage.i_2(...)`. None of these names says what it does. The surrounding code also no longer matches: `CommentsFragment` now builds its first page with `activity.firestore.collectionGroup("question_comments")`, `whereEqualTo(..., activity.user.getUid())`, `orderBy("timestamp", Query.Direction.DESCENDING)` and `limit`. `SignInHandler` now sets `a.user` from `getCurrentUser()`.

I'll read the chain as its real meaning. `m(uid, field)` is the equality filter on `question_user_id` or `replying_to_user_id`. `f(2, "timestamp")` is the descending order on `timestamp`, matching how the first page is now written. `g("comment_id")` is a secondary ascending order. `j(timestamp, documentId)` is `startAfter` on both cursor values. `d(2L)` is `limit(2L)` and `c()` is `get()`. The source is probably the same `question_comments` collection group that `CommentsFragment` uses for page one. That needs confirming, because the cursor only makes sense if both pages query the same place. `P0()` is used as the last visible position, so `findLastVisibleItemPosition()` keeps the trigger as it is.

I considered keeping the calls and only renaming the callback classes. That would leave the query half-unreadable and still tied to fields that the other files have stopped using. Writing the query fully against `Query` matches the first-page code and makes the cursor ordering easy to compare across both paging stages. The callback classes become `ErrorListener`, `TaskCompletionHandler` and `RepliesLoadListener`. Their existing integer arguments stay unchanged (1, 8 and 3), because those probably select behaviour inside the handlers.

Several things must stay exactly as they are. The threshold stays at `size() - 4`. With 20 items loaded it fires once the last visible position is 16 or more. With 4 or fewer items loaded, any non-negative position passes. The `loading` flag is set before the request, and `setControlsEnabled(false)` is still called. In the reply branch, the `count`/`size` `AtomicInteger`s and the `list` stay per request, so two pages never share state. The reply fetch still runs only when both `timestamp` and `documentId` are non-null. The explanatory comment above the reply threshold still refers to `P0()`, so I'll reword it to the new call. `fragment.activity.user.getUid()` throws if `user` is null. The old cast had the same exposure, so whether a scroll can arrive after sign-out still needs a look.

Other code has to agree with this. `fragment.activity` must expose `firestore` and `user`. The three listener classes must exist with constructors that take these arguments. `RepliesLoadListener` must accept the listener, the list, both counters and the mode. The `ErrorListener` and `TaskCompletionHandler` imports come from `listeners` and `app.auth`. The `Query` import is needed too.

A test should pin down the built query for each branch. It should use the collection group, filter on `question_user_id` or `replying_to_user_id` with the signed-in uid, and order by `timestamp` descending and then `comment_id`. It should start after the stored timestamp and document id, and use a limit of 2. It should also cover the trigger boundary: with 20 items, positions 15 and 16 sit on either side of it. Finally, a scroll while `loading` is true must issue no request.